On the home screen, some features ask for storage permission and then do nothing once the user grants it. This affects ID-photo capture, old-photo repair, blurry-photo repair and the scan slide, so the user has to tap a second time. They should open right after the grant, the same way the watermark and file-scan entries already do. The PDF-to-Word style entries should also carry the tapped type and filter through the permission step. Separately, the banner images are meant to have rounded corners but show square. Both make the home screen feel broken.

Right now `onPermissionsGranted` acts only on request codes 1, 2, 5, 11 and 43, and logs anything else. Taps that go through `getPermissionread` with code 12, and the repair entries that request codes 14 and 15, end up in the log-only branch. The grant succeeds, but nothing the user tapped gets started. Code 12 is harder than the others because several callers share it with different target screens, such as the ID-photo camera and the scan slide. When the permission is missing, `getPermissionread` receives the target class as `mpx` but forgets it before it asks.

I'll keep a `mPendingClass` field and set it from `mpx` in the branch that requests permissions. Case 12 then starts whatever screen the caller picked. I could give each target its own request code, but that means new codes at every caller for the same permission. Remembering the chosen class is simpler. Cases 14 and 15 just call `startOldPicRepaire` and `startBluredPicRepaire`, so the repair extras come out the same as on a direct tap. For serviceType 2, `value` and `value2` are not set from `sizeType` and `value3` before `getPermissionread`. The code-2 path probably reads them, so whatever launches would use stale or default values. I'll assign them first so both the immediate and the deferred path see the current tap. I'll also check that nothing else expects them unchanged.

The banner holder builds `mRequestOptions` with a rounded-corner transform but never passes it to Glide. Applying it in the load call fixes that.

Tests should check that `startActivity(2, VALUE_PDF_WORD, 4)` opens WordMergeActivity with CONVERT and FILTER set. They should also check that granting 12, 14 and 15 after the matching taps opens PhotoMakeSelectCameraActivity, OldPictureRepaireActivity with each repair value, and PidScanActivity from slide 2. One thing still needs a look: a code-12 grant that arrives without a pending class, since starting an Intent with a null class would fail.